Activity request codes are hard-coded as bare numbers such as 801, 803 and 804 across the app's fragments and web activities. Callers and result handlers have to agree on these numbers by coincidence, which is easy to get wrong. Each code should be one shared, named value that every caller and handler uses.

In AccountFragment, tapping certain URLs opens WebActivity with startActivityForResult using the literal 803. BaseFragment's onActivityResult reloads the web view when it sees 803 with RESULT_OK. So the launch and the handler only connect because both sides happen to type the same number. The same pattern shows up elsewhere: 804 for second-level web pages whose result carries a back_url, and 801 for login and other flows. Nothing ties a launch site to its handler, and a typo fails silently.

I'll move these values into the shared Constants class in the content package. I'll use named entries: ACTIVITY_BACK_UPDATE, ACTIVITY_BACK_NOT_UPDATE and ACTIVITY_BACK. Then I'll replace the literals at every launch site and in every onActivityResult check, in fragments and activities alike. BaseFragment switches on requestCode with a case label, so the constants have to be compile-time constants (static final ints). The numeric values should probably stay 801, 803 and 804, so behaviour does not change. Other places that use these numbers still need to be found and converted, and I need to check that no other code already uses the same values for a different meaning. The main thing to verify is that the AccountFragment-to-WebActivity round trip still reloads the page on RESULT_OK.